When a map.ir static image request succeeds, the caller gets back only the raw body stream. The image decoded in the background is discarded, and by then the stream has already been consumed. Callers should instead receive the decoded image so they can show the map picture.

Right now `StreamDecodeTask.doInBackground` takes the first stream and calls `BitmapFactory.decodeStream` on it, but ignores the result. It then wraps that same stream in an `ImageResponse` and hands it back. The decoding work is wasted, and the caller holds a stream that the decode has probably already read through. The comment in `doInBackground` even describes this wrapping as the intent, which is the mistake. The fix is to keep the returned `Bitmap` and build the response from it.

`ImageResponse` only takes a stream today. I'll give it a `bitmap` field and a constructor that takes a `Bitmap`, and keep the stream constructor for whatever earlier step still wraps the unread body. That way the other holders keep working. A failed decode can give a null bitmap; how that case is reported is probably worth a look in `onPostExecute`. A test should run `doInBackground` and then `onPostExecute` on a known PNG from the drawables, and check that the callback receives a bitmap of the expected width.